Some field names in the client home screen and its support adapter do not match what the fields hold. In HomeFragment, a field called connectionHelper actually holds a SettingsStore. In SupportAdapter, a field called footerView holds any row that was created, not the footer. These names mislead anyone reading or changing the code. Rename them to say what they are, with no change in behaviour.

In HomeFragment the field connectionHelper is typed as SettingsStore. onViewCreated creates it from the view's context. onResume then reads isFirstTimeBorrowPage from it to decide whether to show the InfoDialog. Nothing about it is connection-related, so the name makes readers expect a network helper. I'll rename it to settingsStore and update its three uses: the declaration, the assignment in onViewCreated, and the check in onResume. The comment saying it must be set before onResume reads it still holds, because the order of calls is unchanged.

SupportAdapter has the same kind of problem. Its footerView field supplies the context for sendFeedbackEmail and for the nested LinearLayoutManager. Per its own doc comment, it only needs some row to exist, so lastCreatedRow is the honest name. The doc comment that names the field has to change with it.

This is a pure rename. I'm not changing when the fields are assigned, the null checks, or the order of the lifecycle calls. The main risk is a leftover reference to an old name. That should be a compile error, but I'll still search for the old names elsewhere, probably in further files. A test only needs to confirm that the first-visit dialog still appears while the flag is true and the client tab holds this fragment.